Scanning a bind QR code whose reset value is not a number (for example "reset=yes") should end on the bind result screen with the invalid-code failure message. Today no test pins this path down, so a malformed reset field could slip through or crash unnoticed.

The IndoorScreenTest class already drives the bind flow end to end. It logs in with a family through DoorScreens, routes to "/indoorscreen/QrCodeActivity", hands a decoded code to ScanResultHandler and reads BindResultActivity. What is missing is a check on a payload whose token is fine but whose reset part cannot be parsed as a number. I expect the parsing code to reject such a code and report "绑定失败：绑定失败, 二维码无效". A plain parse of "yes" would probably throw, so the test has to show that the user gets a message instead of a crash or a silent bind. I still need to check how the parser treats a non-numeric reset.

I follow the shape of the neighbouring scan tests instead of unit-testing the parser alone, because the promise to the user is the text on the result screen. The test initializes MlKitContext before opening QrCodeActivity, since the scanner needs it under Robolectric. It feeds qr("token=SCREEN03,reset=yes"), waits until resultText is filled and asserts the exact failure string. No production code changes.